The request-building code in the house search screen's background task names its parameter map params2. The name looks like a leftover counter and sits right next to the task's own params argument, which makes the code hard to read and easy to confuse. The map should get a clear name. The request sent to the server must not change: the same keys, the same filter rules and the same paging. This is part of a wider cleanup of unclear local names across the app.

In doInBackground the code builds a HashMap called params2. It always holds the page number: pagenum+1 when isMore is set, otherwise 1. It then adds each filter only when that filter is set. "不限" choices are skipped for picename, minPrice, maxPrice and direction, and a house value of "0" is skipped. estatename is added only when the search text is not empty. The finished map goes to service.getHouseList along with isMore. The only issue is the name. params2 shadows nothing, but it reads as a second copy of the varargs params, and it says nothing about its contents.

I'll rename it to map, which matches the name I'm using in the matching fetch tasks in the detail screens. It's a local rename, so the method's signature stays the same, and so do the keys, the guards and the pagenum update from service.getPagenum(). A more descriptive name such as queryParams was an option. I prefer map so the whole codebase uses one convention for these request maps, and the method is short enough that the type makes the role clear.

There is no new edge case. I need to make sure every put and the getHouseList call point to the renamed variable, and that no stale reference to params2 is left. A test should pin down that the built request is unchanged. It should check that "不限" and house "0" are still left out, that an empty search text adds no estatename, and that isMore still asks for the next page.